The turned-head rendering in the interactive dialogue screen has redundant explicit float casts on int values. They add noise, and linters or IDE inspections probably flag them. The code should read cleanly with the same rendering behavior, as part of a wider cleanup of unnecessary casts.

In renderTurnedHead, sizeF is set with an explicit (float) cast of the int size. sideX and frontX also cast x to float in one branch of their conditional expressions. Java already widens an int to float on assignment to a float variable. In a conditional where the other operand is float, binary numeric promotion makes the whole expression float anyway. So these casts do nothing. Dropping them leaves every computed value identical: frontFaceWidth, sideFaceWidth, and the two blit positions.

I'm leaving the (int) casts in the blit calls alone. Those are narrowing conversions and are required. One edge case is int-to-float precision loss for very large values, but that happens the same way with or without the explicit cast, and GUI coordinates are small. Other files in this cleanup probably have similar redundant casts and still need a look. A check only has to confirm that the rendered head positions and widths for both mirrored and non-mirrored cases stay the same.